The speed-monitor test and the app start test each hand-roll their own loop for running the main looper in real time, and the two loops behave differently. I want a single shared way to do this, so that the speed-monitor report checks advance time the same way the start test does.

Today `reportWithin` in `SpeedMonitorTest` calls `idle()` on the main looper's shadow and then sleeps 10 ms, and repeats this until `millis` is reached. `Start` has its own private `runFor`, which sleeps 100 ms and then calls `idleFor(Duration.ofMillis(100))`. `idle()` probably runs only the tasks already due and does not move the looper clock. That means delayed posts, such as a periodic speed report, may never fire in the monitor test even though real time passes. `idleFor` moves the clock forward along with the sleep, which is what a real-time run needs.

The cleanest fix is to move `runFor` into `StandIns` as a public helper, next to `idleUntil`. Both tests can then call it, and the shadow and `Looper` imports can go from each of them. This also changes the step size of `reportWithin` from 10 ms to 100 ms. That still covers the whole window, because the loop runs while `t < millis`. A test should pin down that a report for the monitored liveId arrives within the given time and that none arrives after it stops.